When the rival finishes his revenge (the player dies and he says "She deserved better than you.") and turns to escape, any damage at all, even a small fall, pulls him back into confrontation and the fight starts again. He should keep escaping and stop targeting the player. The suspicion test is also unreliable because he wanders about.

Right now the damage handler in BestFriendEntity checks only that we are on the server and that he is in confrontation mode or revenge-locked combat. If he is in revenge-locked combat, it turns revenge confrontation mode and confrontation mode back on. Nothing in that check knows he has already started escaping, so a fall while he runs puts him back into the fight. I could filter by damage source and react only to players. But the intent is that once he is escaping, being hurt should not resume the confrontation at all. So I add a `!isConfrontationEscaping()` guard to that branch.

In RivalFightTest, the old single "tick 200" run does not let me step in mid-escape. Instead I tick one at a time, up to 200, until `isConfrontationEscaping()` is true. Then I hurt him with a fall of 2.0 and tick once more. The test asserts the death message and the line, that he is still escaping, and that `getTarget()` is null. For suspicion: he strolls, and by the test's comment he checks every 100 ticks and needs her within 10 blocks twice. So I loop "tick 100" up to ten times until suspicion reaches 6, instead of relying on a fixed 300 ticks.